Live casting needs a guarantee that segments never start on an H.264 frame a receiver cannot decode from. Today nothing checks that a video PES opening with a non-IDR (P) slice is rejected as a segment start. If the detection ever counted such a slice, segments would begin mid-GOP and receivers would show corrupted or frozen video. A regression test should lock this down.

The live path in `LiveSession` reads the video PID from the PMT with `parsePmtVideoPid` and asks `isRandomAccessPoint` whether a transport packet can open a new segment. I am adding a test only, so the production behaviour should already be right. What is missing is proof that an H.264 non-IDR slice is not taken for a keyframe. The easy mistake is to treat any packet that starts a video PES as a segment start, and that is exactly what this test should catch.

I build the input from hand-written 188-byte packets rather than a recorded stream, which keeps the test small and exact. The first is a PMT on PID 0x1000 that lists stream type 0x1B on PID 0x100. The second is a packet on PID 0x100 with payload-unit-start set, a PES header, and a start code followed by NAL header 0x41, a non-IDR slice. The test asserts that `videoPid` is parsed as 0x100, so a wrong PID cannot make the second check pass for the wrong reason. It then asserts that `isRandomAccessPoint(slice, 0x100, true)` returns false. I need the `assertFalse` import. The meaning of the boolean third argument is not clear from the test alone, so I should confirm what it controls before relying on `true`. Building the session with a `LocalCastProxyServer(app)` matches the other tests in `CastTest`.